A group chat's avatar is composed from its members' avatars and saved to the same local file each time. When the membership changes, the file is rewritten, but the screen keeps showing the old image because it is served from the image cache. The app needs to show such a local image as a circle that refreshes whenever its content changes. It also needs a way to show a bundled drawable with rounded corners.

The circle-avatar display in ImageDisplayUtil runs through Glide with CircleTransform. Glide keys its memory and disk caches on the model it loads. A composed group avatar always lives at the same path, so after a recomposition Glide sees the same Uri and returns the stale bitmap. I could turn caching off with skipMemoryCache or a disk strategy of none, but then every list row would reload the file each time it binds. A StringSignature is more precise: the caller passes a key that names the image's content, and the cached entry is reused only while that key is unchanged. The helper that composes the avatar already stores the concatenated member avatar URLs under CompositeImageUtils' key, so that string is probably the natural key. The new method keeps CircleTransform and the default avatar placeholder.

For a bundled resource with rounded corners, a Glide transform is heavier than needed. A RoundedBitmapDrawable built from the decoded resource is enough. There are some edge cases. BitmapFactory.decodeResource returns null for non-bitmap resources such as vectors. The radius is taken in pixels, so callers must convert from dp. StringSignature probably cannot accept a null key. A test should check that a changed key shows the new content and an unchanged key reuses the cached image.